On a tablet, the topic screen shows stories as pages that the reader swipes through. Swiping right to return to an earlier page does not work: the drag opens the quicklist drawer, or is taken as a topic swipe, instead of turning the pager back. Readers need rightward swipes to page backwards whenever an earlier page exists.

Right now the drawer's touch bezel is as wide as the screen, so a drag can start anywhere and open the drawer. On a tablet that means the pager's own backward drag is probably taken by the drawer before the ViewPager sees it. I could shrink the bezel, but that would also take away the drag-anywhere opening that the bezel comment says is deliberate. Instead I'll put the drawer in TOUCH_MODE_FULLSCREEN and give it an OnInterceptMoveEventListener. It reports a view as draggable when the view is a ViewPager and ViewCompat.canScrollHorizontally(v, -delta) is true. On page one the pager cannot scroll back, so the drawer still opens as before.

The drawer is not the only thing in the way. In TopicActivity, onSwipeRightward has to return false while the pager is past its first page. dispatchTouchEvent should also skip the swipe-to-next detector until the last page, so that leftward drags turn pages rather than change topic. A test should do a real leftward drag to reach page 1 and a rightward drag back to page 0, drawing the view each time until the pager settles.